`app.net.retrofit.CommonParams` is imported under a different alias in each file. It is `RetrofitParams` in the album detail view model, `CommonParamsUtils` in the category filter view model and `ParamsHolder` in the audio play detail repository. A reader has to resolve every alias to see that they are the same object, and searches for `CommonParams` miss these call sites. Refer to it by its own name everywhere, with no change in behaviour.

Right now `AlbumDetailViewModel` imports `CommonParams` as `RetrofitParams`. It calls `RetrofitParams.getCommonParams()` in three places: both `fetchAlbumDetail` requests and the `subscribeAlbum` request. Elsewhere the same object appears as `CommonParamsUtils` (calling `getParams()`) and `ParamsHolder` (calling `commonParams()`). The aliases add nothing. There is probably no clash with another `CommonParams` in these files. The only plain way to check is to drop the alias and confirm each file still compiles and resolves to the same class.

I'll use a plain import of `app.net.retrofit.CommonParams` and rename the call sites. Each call keeps its member name: `getCommonParams()` here, `getParams()` and `commonParams()` in the others. I won't try to unify those member names, because that would change the object's API and is a separate question. The order of the map merge stays exactly as it is: common params on the right in this view model and the category filter, on the left in the repository. So key precedence is unchanged. The `sort.albumSortTypeOf as fromValue` alias is a different import and stays. No new tests are needed. Existing tests that check the request parameter maps should still pass, and a compile plus a search for the old alias names covers the rename.